Each row in the signed-in user's tagged-apps list has an in-place actions panel that its triangle opens. The panel's buttons (play, upload, download, install, tags, review, share, like, unlike) are never wired up, so they cannot show the right state for the row's app and tapping them does nothing. They should reflect each app's state and carry out their action.

Today the tagged-apps adapter's view-holder factory looks up only the tag name, the edit-tag icon and the inplace panel. The base CloudInplaceActionsAdapter's bindView reaches the triangle through the ViewHolder interface's getBtnTriangle, so the triangle probably needs its own holder field too. The action buttons have no holder fields, so binding has nothing to show, hide or attach listeners to. The first step is to look up btnTriangle and every action button once, when the holder is made, and keep them on the holder. Calling findViewById again on every bind is slower with recycled rows, so I avoid it.

Other parts still need work. The holder class needs these fields. onInplacePanelOpen has to set visibility from the app JSON, preferring the cached app over the row's JSON, and attach the click handlers. Tests should check that only one panel is open at a time, that like and unlike swap based on is_liked, that download shows only when the cloud has the APK, and that upload hides once the upload finishes while play appears.